The download handler for Facer faces extends a base class named com.c.a.a.i, and its lifecycle callbacks are the single-letter methods a() and b(). Nobody reading FacerDownloadHandler2 can tell which a() is failure, success, finish or progress without the comments. The handlers should be written against the HTTP library's AsyncHttpResponseHandler with its ordinary callback names. The behavior must stay the same, and the class should read the same way as the other response handlers in the app.

FacerDownloadHandler2 extends com.c.a.a.i. It overrides a() as finish, b() as start, a(int, int) as progress, and two a(...) overloads on Header[] and byte[] for success and for failure. Only the comments tell them apart. The sibling handlers have the same base and overloads: FaceDownloadHandler2, FaceDownloadHandler3, FaceDownloadHandler5, SaveResponseHandler and UploadResponseHandler. So I move all of them to com.loopj.android.http.AsyncHttpResponseHandler together rather than fixing one class. This is a pure rename of the overrides to onStart, onFinish, onProgress, onSuccess and onFailure, with the matching super calls. Each body stays exactly as it is.

Here the bodies stay the same. onStart sets the facer as downloaded. onSuccess saves the bytes under Integer.valueOf(faceId) and inserts the local watch only if hasLocalWatch is false. onProgress stores a percent through setFileSize and notifies the adapter. onFinish clears the flag and notifies. onFailure stays empty.

The main risk is pairing a renamed method with the wrong callback. Every method keeps @Override, so a wrong signature will not compile instead of quietly going uncalled.

Any other subclass or caller of com.c.a.a.i that I haven't converted still needs a look. The build must also actually provide the loopj classes.

A test should check three things:
- a successful download saves the data and inserts the watch only once;
- start and finish set the downloaded flag and then clear it;
- progress of current out of total gives the expected percent.